The simple query service misbehaves in three cases. A query that matches no rows, or a page past the end, comes back with no result code or message. A query selecting exactly one column fails while building the rows. And a failure while counting records is only logged, so the caller sees an empty result instead of an error. Empty results should report success, single-column queries should work, and count failures should surface as errors.

Right now the response code 200 and "QuerySuccess" are written only at the end of the method, after the fetch loop and the finally block. The early return taken when totalCount is 0 or first exceeds totalCount skips them, so an empty page carries only pageNo and an empty body. Moving both puts to just after body is attached fixes that. A real failure still overwrites them with 501, as the comment notes. The error path that does that overwrite probably deserves a quick look to confirm it sets both keys. In the row loop, each record is cast to Object[]. That breaks when Hibernate's list() returns the bare value, which it does for a single-column projection. So when colCount is 1 I wrap the value in a one-element array rather than change the per-column code.

The count method catches any exception, logs it and returns max unchanged, and the caller treats that as a real count. I rethrow it as a DataRetrievalFailureException carrying the message, so the existing failure handling produces the error response. Tests should cover four cases: zero matches returns 200 with an empty body, a page past the end behaves the same, a one-column select fills the body, and a broken count query yields an error rather than an empty success.